Goods names with non-ASCII characters can come back garbled in the order returned by microPay when the JVM's default charset is not UTF-8. The gateway answers in UTF-8, so such names should round-trip intact, and the microPay test should guard this.

The microPay test builds its Detail with the goods name "coffee" and asserts the same name on the returned order. Plain ASCII decodes the same under almost any charset, so this test cannot catch the real fault. That fault is in HttpUtils.inputStreamToString, which calls ByteArrayOutputStream.toString() and so decodes the body with the platform default charset. I am switching that to decode as UTF-8. In the test, I am replacing the goods name with a non-ASCII name written as Unicode escapes, both where it is set and where it is asserted. The escapes keep the test source independent of the compiler's source encoding, which could otherwise mask or fake a failure.

One limit remains. On a machine whose default charset is already UTF-8, the test passes with or without the fix. It only has teeth when run under a non-UTF-8 default, so I may want to arrange that. The caller_notify_url assertion stays as it is. The request-side encoding of the goods name probably deserves a look too.